On the login, registration, forgot-password and change-password screens, the password boxes do not tell the soft keyboard that they hold hidden text. Some keyboards may show suggestions or treat the field as ordinary input. Every password field on these four screens should report itself to the keyboard as a text-class password field, the way a normal password input does.

Each password field gets a custom DigitsKeyListener so that only certain characters are accepted. The overridden getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, and here the class bits are zero. So the EditorInfo handed to the IME probably carries no usable text-password type, and the keyboard is never told to hide the text or skip suggestions. The fix is to OR in TYPE_CLASS_TEXT in every override: pwd on login, Cedit_mm and Cedit_tmm on registration, xmm and cfxmm on forgot-password, and jmm, xmm and cfxmm on change-password. I keep the digit-limited listeners as they are, so the allowed characters stay the same, and I don't switch to setInputType or XML attributes, since setting a key listener would override those anyway.

The test opens all four activities and calls onCreateInputConnection on each field with a fresh EditorInfo. It masks inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and checks that the result equals class text plus variation password. Masking keeps the check stable if other flag bits are set. The registration screen also gets its countdown timer kept as a field and cancelled in onDestroy, so a test that opens and leaves that screen does not leave a stray timer running.